Every Tidal catalogue request asks for country "US", whatever country the signed-in account belongs to. That covers album and playlist tracks, searches, artist top tracks and albums, and genre lists. Users outside the US can get listings that don't match what their account can play. Requests should use the country of the signed-in session and fall back to US only when there is no session yet.

Right now the request builders hard-code countryCode=US into each Tidal query string. In this class that is buildTracksUrl and the search builder buildUrl. The top-tracks builder and TidalApi's loadItems and loadArtistItems repeat the same literal. The session from SessionManager.getSession() is a TidalUserInfo that carries a countryCode, so the account's country is already known after sign-in. It just never reaches the URLs.

I don't want to pass the country into every builder signature. Instead I'll add one package-visible static helper next to base() and encode() in UrlBuilder. It reads the current session and returns its countryCode. It returns "US" when there is no session or the code is empty, so calls made before sign-in behave as they do today. The helper calls countryCode.length() without a null check, so I still need to confirm that TidalUserInfo always fills that field with a non-null string. The other two builder files already call UrlBuilder.base() and encode(), so switching their literals to the helper keeps all the URL assembly in one place. I should also search for any other "countryCode=US" strings still left.

A test should pin down three things. With no session, the URLs contain countryCode=US. With a session whose countryCode is set, say to another country, the tracks, search, top-tracks and item URLs all carry that code. With an empty code, the URLs fall back to US.